The overview screen's row models are being renamed as part of a wider naming cleanup across the app's UI layer. The old "row" name no longer fits: these are entries in a scrolling list, not rows. The composable that renders each overview entry still refers to the old type name, so once the model is renamed it stops compiling. The overview should keep rendering every entry exactly as it does today: headers, the Stina prompt, promoted cards, map preview, articles, bookings and urgent-care slots. Only the type it matches on should change.

OverviewItem is a single `when` over the incoming item. Each branch renders a composable and yields `true` through `true.also { … }`. Two branches match `DisplayItem.HeaderItem` and `DisplayItem.DottedHeaderItem`. Everything else matches subtypes of `RowItem`: `StinaSeekCareHeaderItem`, `PromotedCategoryItem`, `ReadMoreItem`, `PromotedGeneralItem`, `ListingMapPreviewItem`, `SectionSpacerItem`, `LatestArticleItem`, `NavigateToFAQSymptomsItem`, `PremiumHealthItem`, `ListingUSPItem`, `PremiumBookingItem` and `UrgentCareBookingItem`. The bodies take the item's fields and the various click callbacks and lay out cards, rows and spacers.

The need comes from the model side. The sealed hierarchy is being renamed from `RowItem` to `ListItem`. This fits a broader naming pass; the cancel-reason sheet, for example, moves from `TertiaryButton` to `TertiaryTextButton`. Once the parent type is renamed, every `is RowItem.X` check here refers to a type that no longer exists. So I switch each one to `is ListItem.X` and leave the subtype names, bodies, modifiers, spacing and callback wiring as they are. The `DisplayItem` branches stay as they are too.

I could add a `typealias RowItem = ListItem` and leave this file alone. That would keep two names for one hierarchy and undercut the point of the rename, so I prefer to update the references directly. I also keep the change purely nominal. The surrounding comments point out some odd wiring, such as the urgent-care clinic arguments and which callbacks get wrapped in a lambda, but reworking that belongs in its own change, not a rename.

The main risk is a partial rename. If both names briefly coexisted, an item built as one type and matched as the other would skip its branch. It would then probably land in whatever fallback the `when` has, likely a `false`, and simply not render, with no error. If the old name is removed outright, the compiler catches every missed branch, which is the outcome I want. I also need to update everything else that mentions `RowItem`: the view model or mapper that builds these items, any previews, imports, and existing tests. Those still need a search across the project. The nested subtype names stay as they are, so call sites that only construct subtypes change just their qualifier.

A test should pin down dispatch. For one instance of each `ListItem` subtype, plus the two `DisplayItem` headers, OverviewItem should return `true` and emit its content. A compose test on a few representative entries would also help. The promoted category card, a premium booking card and the urgent-care booking should each still render and fire their callbacks when tapped. That confirms the rename did not disconnect any branch from the items the overview actually receives.